Pausing the radio engine while a track is still preparing does not work today. A pause, or a pause and then a resume, issued before the stream is ready makes MediaPlayer calls that are invalid in that state. The pause is also not remembered, so the track starts playing anyway once it is prepared. A user who presses pause right after picking a station should hear nothing until pressing play. A resume should then start playback, whether it comes before or after preparation finishes.

Right now play() on a new source resets the player, sets the data source and calls prepareAsync, and the onPrepared listener calls start() without condition. pause() calls mMediaPlayer.pause() directly, and the resume branch of play() calls mMediaPlayer.start() directly. While the player is still preparing, both of those calls are invalid. The test setup asserts on invalid-state calls, so either one fails there. The bigger problem is that nothing records the user's pause, so onPrepared starts playback regardless.

I'll track two things: whether the current source is prepared and whether the user has asked for a pause. pause() sets the paused flag and only touches the MediaPlayer once it is prepared. The resume branch clears the flag and only calls start() when prepared. onPrepared marks the source prepared and starts only if no pause is pending. I thought about queueing the pending calls, but the player's behaviour only hinges on whether it should be playing once it is ready, so a single flag is enough. Both flags reset when a new source is set up, so a pause on the old track does not carry over. stop() clears the prepared flag, since reset() returns the player to idle. The listener's onPause and onPlay still fire as before.

The test should cover a skip to a track, then pause, resume and pause again, all before preparation. After idling the main looper, the player must not be playing. A later resume must start it. To get at the underlying MediaPlayer, the test needs to capture it in the create listener.